In the course list adapter, rows show stale visuals after the list changes or after scrolling. The divider is hidden under whichever row was last when the adapter was built, and once hidden it never comes back, even when that row is reused for another item or more items are loaded. Price and points labels also keep old values when a course has no original price or points data: they may show another course's original price, or show no price at all. Every row should show only its own data, and only the real last row should have no divider.

Right now the adapter compares `helper.getLayoutPosition()` with `mListSize`. According to its comment, that field is set only from the constructor's list. The branch only ever sets `courseDevider` to GONE. This causes two problems. When data is replaced or extended later, the cutoff still points at the old last index. And because view holders are recycled, a holder that once hid its divider keeps it hidden for any later item it binds. Both need fixing for the divider to be right.

For the divider, I refresh `mListSize` from `getData().size()` right before the last-row check in each bind. I also add an else branch that sets the divider back to VISIBLE. I could instead keep the field current by overriding the data-setting methods, but there are several ways data can change, and reading the size at bind time is simpler and always current. The field's comment needs updating to say this. One thing to check: `getLayoutPosition()` counts any header rows, while the data size does not. If this list ever has a header, the last-row test is off by the header count. That was true before this change too, so I'm keeping the same comparison, but it still needs a look.

The price problem has the same cause. In each price-type case the original-price block and the "buy" label are set only inside a check that both `o_price` and `r_price` are non-empty. The points blocks likewise set their labels only inside their own checks. If that check fails, nothing on the recycled view changes. So a row with no `o_price` can show the `originalPrice` text left over from a previous item, and `buyPriceOrFree` may never be set to VISIBLE for it. The same applies to `bottomOriginalJifen`/`bottomBuyJifen` in `price_type_two` and `topOriginalJifen`/`topBuyJifen` in `price_type_three`.

The fix is to give each guarded block an else branch that hides the original-price or original-points label and its container. I also move the buy-price and buy-points assignments out of the guard so they always run for their case. With that, the only thing decided per item is whether the crossed-out original value appears. `price_type_three` has both a points block and a money block, so each one gets its own else branch. The first case already hides the bottom points labels before its check, so it only needs the money-side else branch.

Edge cases: when `r_price` is empty, the buy label now shows "￥" followed by whatever `r_price` holds, and the points labels get the same treatment with `integral`. That is a separate data question, outside fixing the stale views, but it's worth checking what the backend sends in that case. The existing logic for whether to show the original price when it equals `r_price` or is "0"/"0.00" is unchanged inside the guard. I also update the comment above the money check, because it currently says empty values leave the labels in their prior state.

A test should bind a list longer than the screen and scroll it so holders get reused. It should check that only the current last row lacks a divider, both before and after more items are appended or the data is replaced. It should also bind a row with a distinct `o_price`, then reuse that holder for a row with an empty `o_price`. The original-price label and its container should be GONE, and the buy label should be VISIBLE with the new `r_price`. The same check should be repeated for the two points-based cases.